The audio playback service checks network connectivity through a helper in the app's own sports utilities package. It should use the shared network helper from the common base library, so the player no longer depends on app-specific code and can be reused cleanly.

Today the service imports AudioUtil from the sports app package only to call isNetworkConnected in onPauseResume. That call gates the pause/resume logic: the player toggles only if mAudioPlayer is not in an error state and the network is connected. The dependency ties the player service to the app module. It is probably one of several cross-module references being cleaned up in this round, since related push code is also moving off its own utility classes.

I am switching to NetworkUtils from com.base.util, which exposes isNetworkConnected taking a Context. It is the natural shared home and keeps the call site to a single swapped reference. I still need to confirm that its semantics match AudioUtil's, meaning the same connected state and the same result when no network info is available. Otherwise pause/resume could behave differently offline. I also need to check that the module's build actually depends on the base library. A test should pin down that onPauseResume does nothing when disconnected and toggles playback when connected.